The app still depends on the old Android Support Library, which is deprecated and no longer updated. It needs to build against AndroidX. The shared activity and fragment base classes should also sit in their own subpackage of the UI package, not loose in it.

This file lives in com.selnolin.doctorhelper.ui. It imports Nullable, RequiresApi, Fragment, FragmentManager, FragmentTransaction, FileProvider and LocalBroadcastManager from the android.support packages. Because it sits in the same package as BaseActivity and BaseFragment, it has never needed an import for them. Both moves break that. The base classes go to ui.nomalbase, so this file now needs explicit imports for both. Each support class also needs its AndroidX equivalent. LocalBroadcastManager is the one without an obvious name: it goes to androidx.localbroadcastmanager.content, not androidx.core. The code that uses these classes probably stays the same, since the AndroidX types keep the same class names.

The same edits have to land in every file that imports support classes or the base classes. Fully qualified uses like android.support.v7.app.AlertDialog.Builder need the same replacement. The build setup and manifest still need a look: the AndroidX dependencies, the Jetifier/AndroidX flags, and any FileProvider declaration that names the support class. A clean build that compiles is the real test here.